The repository class carries several misleading or misspelled names. The favorites async tasks are named with a stray "l" ("InsertFavoriteslTask", "DeleteFavoriteslTask"). The public LiveData getter for a user's favorites has a stray "I" in its name. The delete-favorites task calls its favorite id parameter "idAlbum", and the delete-and-refill favorites task stores the user id in a field called "idAlbum". The sync lambdas label local and server lists "listSQLITE" and "listMAPI". These names make the code harder to read and invite mistakes. Behavior should stay exactly as it is.

The repository handles image models and favorites models. Inserts and deletes go through small static AsyncTask subclasses. Two Rx chains read the local rows through a Single from the DAO, compare them against a server Single with CommonUtils.areEqualIgnoringOrder, and when the lists differ they replace the stored rows and emit the server list. The logic works. The names around it do not match what the values hold.

The worst case is in the favorites tasks. DeleteFavoriteslTask receives a parameter named idAlbum and assigns it to a field named idFavorites. DeleteAndFillListFavoritesTask keeps a field called idAlbum and passes it to deleteAllFavoritesWithIdUser. The caller passes idUser there. So anyone reading the task would think favorites are scoped by album, when they are scoped by user. That is the kind of mismatch that leads someone to pass the wrong id later. I rename the parameter to idFavorites, and the field and constructor parameter to idUser. I leave the constructor argument order (id, dao, list) unchanged so the call site in deleteAllFillListFavoritesModel still compiles without edits.

The class names InsertFavoriteslTask and DeleteFavoriteslTask have a stray "l", probably a typo. They are private static nested classes, so renaming them to InsertFavoritesTask and DeleteFavoritesTask only touches the two construction sites in insertFavoritesModel and deleteFavoritesModel. In the Rx chains, listSQLITE and listMAPI are lambda parameters. Their names describe the storage mechanism and an unclear source rather than their role. I rename them to listLocal and listServer across the filter, the flatMapSingle and the startWith. I keep the argument order to areEqualIgnoringOrder: the server list stays first and the local list second. That order matters because the comparator calls equals on e1's fields, so a null field on the server side still throws into onError exactly as the existing comments describe. Swapping the order would quietly change which side's nulls fail.

The one rename that reaches outside the file is the public getAllIFavoritesModelWithIdUserLiveData, which becomes getAllFavoritesModelWithIdUserLiveData. MyAndroidViewModel calls it from getAllFavoritesWithIdUserLiveData, so that call has to change in the same step. Any other caller, such as a test or another view model, still needs a search before I finish. I could keep the old name as a deprecated delegate. But the method only forwards to the DAO and has just this one known caller, so a clean rename is simpler.

Edge cases are few because nothing behavioral moves. The null check on modelList in the delete-and-refill task stays. The delete-before-insert order stays, along with its comment. The emission of the server list before the background write completes stays. The existing comment about AsyncTask.execute serializing tasks still holds, because the execute calls themselves do not change.

For tests, the useful pins are behavioral. Deleting a favorite by id removes only that row. Refilling a user's favorites removes that user's old rows and leaves the new list in place. Another user's favorites stay untouched. A sync where server and local lists match emits only the local list, and a differing server list is emitted after it. Compiling the view model against the renamed getter covers the API change.